The splash screen builds a fresh Volley request queue for each POST it sends, and it never shuts that queue down. Every call leaves its dispatcher threads running after the request ends, so threads and memory pile up over time. Each queue should be released once its request has finished.

Both POST paths in SplashActivity set a retry policy of 30000 ms with one retry. Each then calls Volley.newRequestQueue(SplashActivity.this), adds the request and returns. Nothing holds the queue, and nothing calls stop() on it. A new queue starts its own cache and network dispatcher threads, so each call leaks them. I could move to one shared queue held by the activity or the app, and that would probably be cleaner. It means changing the lifecycle, though, and the existing comment says a new queue per call. The smaller fix keeps that design and gives each queue a RequestFinishedListener that calls queue.stop().

Volley calls the listener once the request is finished, which covers success, error and cancel, so every queue gets stopped whatever the result. The retry takes place before the finish, so stopping never cuts a retry short. The listener uses the local queue, so that variable has to be effectively final, and the same wiring goes into both methods. A test should check that after a response or an error, the queue's dispatchers are stopped and the callbacks still run.